The database converter classes are named after the wrong types, which makes the persistence code misleading. For example, the converter for sensor types is called as if it handled controls, the device-role converter looks like a unit converter, the action-type converter reads as a status converter, and the converter named for device types actually handles control types. Anyone reading the DAO code cannot tell which enum a column really stores. Each converter should carry the name of the type it converts, every DAO should use it, and the strings already stored in the database must not change.

Right now `DeviceDaoImpl` binds and reads its enum columns through converters whose names don't match their signatures. `ControlEnumConverter` takes and returns `SensorType`. `UnitConverter` handles `DeviceRole`. `StatusConverter` handles `DeviceInfo.ActionType`. `DeviceTypeConverter` handles `DeviceInfo.ControlType`, not `DeviceType`. The `DeviceType` columns (kind, category, and the `types` and `deviceType` query parameters) go through `DeviceClassEnumConverter`, which probably handles `DeviceType` but is named after a class concept. `DeviceStateDaoImpl` has the same pattern. Its `getType()` columns use `DeviceClassEnumConverter`, and the `DeviceConfig` mode and fan-mode columns use `DeviceTypeEnumConverter` and `StatusEnumConverter`, names that say nothing about a thermostat mode or a switch state.

The cause is only naming drift. The conversion logic is the same everywhere: `name()` on write, `valueOf` on read, and null passed through. So I want renames that line each class up with its parameter type, with no change to behaviour. `ControlEnumConverter` becomes `SensorTypeConverter`. `UnitConverter` becomes `DeviceRoleConverter`. `StatusConverter` becomes `ActionTypeConverter`. In `DeviceStateDaoImpl`, the mode and fan-mode converters become `ThermostatModeConverter` and `SwitchStateConverter`.

The awkward part is `DeviceTypeConverter`. That name is already taken by the `ControlType` converter, and it is exactly the name the `DeviceType` converter should have. So I first move the `ControlType` logic into a new `ControlTypeConverter`. Then I rewrite `DeviceTypeConverter` to convert `app.core.model.DeviceType` and point every former `DeviceClassEnumConverter` call site at it. One alternative is to leave `DeviceTypeConverter` alone and invent some other name for the `DeviceType` one, but that keeps the very confusion this is meant to remove. Another is to keep the old names as deprecated aliases, but that adds clutter for generated-style DAO code that no outside code should call.

Reusing a name for a different type carries a risk: any call site I miss that still passes a `ControlType` to `DeviceTypeConverter` would silently mean something else. Because the parameter type changes, such a call will fail to compile instead, which is the protection I want. I still need to search the rest of the project for the old names. The database class probably lists these converters in a type-converter annotation, and other DAOs or migrations may reference them, so those need a look as well. Whether `DeviceClassEnumConverter` can be deleted afterwards depends on whether anything else still uses it.

The stored data is the main edge case. The columns hold enum `name()` strings, and none of the renamed classes changes how a value becomes a string. Existing rows therefore read back identically, and no schema version bump or migration is needed. Null handling should stay as it is: a null enum binds SQL NULL, and a null string yields null. `valueOf` will still throw on an unknown name, just as it does now.

Tests should pin down round-trips through each renamed converter for every constant of its enum, and null in both directions. `DeviceTypeConverter` now needs a test that it accepts and returns `DeviceType`, and `ControlTypeConverter` a test that it does the same for `ControlType`. A DAO-level test should insert a device and a model row and read them back. It should check that kind, category, root level, status and device type come back unchanged, and that the stored text equals the enum names. That last check proves existing databases stay compatible.